The Compose switches across the settings and service screens call Material3's toggle through an unreadable helper, `androidx.compose.material3.a.a`. The name says nothing about what it renders, and anyone reading or searching the code for Switch usages misses these call sites. The toggles should call the Material3 Switch by its real name everywhere, with the same behaviour, test tags and colours as today.

In ServiceToggleContent the master service toggle is drawn by `androidx.compose.material3.a.a`. It receives `checked`, the `function0` callback cast to Function1, a modifier tagged "master_service_switch", `false`, a colour set from `ThemeAccess.switchColors`, the composer, and the trailing ints 384 and 88. The argument order looks like Material3's Switch, with the thumb content slot probably the `false`/null position and the last two ints being the changed and default masks. So I intend to call `SwitchKt.Switch` with exactly the same arguments and add the import. The settings row, floating settings, settings item, app list and haptic toggle call the same helper, so they get the same rewrite.

I'm not changing any arguments. The masks 384 and 88 have to stay as they are because they tell the callee which parameters have changed and which are defaulted. The "master_service_switch" tag that UI tests look up also stays, and so does the Function1 cast. The existing UI tests should still find each tagged switch by its tag and should show that toggling it calls the callback unchanged. I still need to check that `SwitchKt.Switch` resolves to a signature that accepts this argument list.